The product filter dialog crashes when a user types a minimum or maximum value that is not a valid number, for example a lone decimal point or a minus sign. Such input should be handled gracefully instead of bringing down the app.

In NewFilterProductDialog, the min and max strings are checked only with TextUtils.isEmpty. Anything non-empty goes straight into Float.parseFloat, and any NumberFormatException is uncaught. The field's input type probably permits partial entries like "." or "-" that are not parseable floats, so the dialog crashes on them. The empty case already has a defined meaning: set isMinNull or isMaxNull and use -1 as the value.

The least surprising fix is to treat unparseable text the same way as empty text. I wrap each parse in its own try/catch and, on failure, set the matching null flag and -1. That way the later comparison, which runs only when both bounds are present, keeps working unchanged. I prefer this to pre-validating with a regex, which would duplicate the parser's rules. I also prefer it to showing an error, which would mean new UI.

A test should confirm three things: "." or "-" in either field no longer throws, that bound is treated as absent, and valid values still parse and compare as before.